Every presenter and activity hardcodes its full endpoint URL, so a host or API version change means editing scattered string literals. Endpoint addresses should be defined in one shared place and referenced from all callers, including the product detail presenter.

ProductDetialPresenter issues a GET with a pid parameter against a full URL written inline. It tags the request with the presenter, keys the cache by TAG and uses FIRST_CACHE_THEN_REQUEST. The same pattern repeats across the other presenters (new arrivals, home list, update check, browse history, feedback, account info, password recovery, credit cards) and in ProductDetailActivit. Not all of these literals share one host, so moving servers or bumping the version means hunting through many files, and one is easy to miss. I'll have every caller read its endpoint from a constants holder, the Api class in the app package, with one named field per endpoint. Here that is GET_PRODUCTS_LIST_DETIAL. The misspelling matches the existing ProductDetial naming.

I prefer static constants to a base URL plus per-call path concatenation. The hosts already differ, and constants keep each call site a single readable reference. Only the URL source changes. The tag, cacheKey, cacheMode and params stay as they are. Api needs a field for every endpoint the callers use, including the tracker POST_COUNT and RECORD_BROWSE. Each field should hold exactly the string it replaces. A check that every constant matches the old literal would pin that down. I should also look for any remaining hardcoded URLs elsewhere.